On the screen for choosing a CC type, the list can come up empty. The list of CC types for a sub-category is requested once, when the fragment is constructed or created. When the user opens another screen and presses Back, this fragment's view is created again but the list is not reloaded, so the reply has no list to fill. The list should load and show every time the fragment's view appears, including after returning with Back.

Right now getCCTypesList(mParam1, mParam3) is called in two places, and only when mParam1 is positive. One is the constructor that takes sub and id. The other is onCreate, after mParam1 and mParam3 are read again from the arguments. Both run before onCreateView binds the views with ButterKnife. So the network reply may arrive when rvCCList is not bound yet. Also, when the fragment is brought back from the back stack, onCreateView runs again with a fresh view but neither the constructor nor onCreate runs, so nothing fills the new list.

The fix is to start the load in onCreateView, after unbinder is bound and the toolbar is set up, under the same mParam1 > 0 check, and to drop both earlier calls. Keeping the constructor call as well would send a duplicate request and still race the binding. The constructor and onCreate then only set the fields. onCreate still lets argument values replace the constructor ones, and newInstance still passes 0, so the load in onCreateView depends on whatever mParam1 holds by then. I will update the comments in the constructor, newInstance and onCreate to say that onCreateView does the loading.

A case to keep in mind: with mParam1 of 0 or less, no request starts, as before. Each recreation of the view now sends a new request, which is what we want. A test should open the fragment with a positive SubCatId and check that rvCCList has rows. It should then move to another fragment, press Back, and check that the rows are filled again in the new view.